When a unit property fails to save (extra instructions, Wi-Fi, check-in/checkout times, checkout instructions, policy, booking terms), the repository finishes quietly as if the save worked. The failure should reach the caller so the app can tell the user the save didn't go through.

Right now addInstructionsForUnit switches to Dispatchers.IO and calls async.postProperties with the unit id and an extra_instructions property. Its result is dropped, and the doc comment admits it isn't returned to the caller. postProperties probably returns a Kotlin Result, so a network or server failure sits unread inside it. The suspend function then returns normally, and the caller has no way to tell success from failure. The same pattern recurs in the Wi-Fi, check-in/checkout, checkout-instructions, policy and booking-terms repositories.

The smallest fix is to call getOrThrow() on the result inside withContext, so the failure is rethrown out of the suspend call. I keep the interface signature (returning Unit) rather than changing it to return a Result, which would touch every caller's type. Callers still need a look, since one without a try/catch around these calls could now crash instead of failing silently. I'll update the doc comment. A test should stub postProperties to fail and check that addInstructionsForUnit throws, and stub success to check it returns normally.